The database helper has three lifecycle problems. If copying the bundled database out of the assets fails partway, for example because the disk is full, the half-written file is still opened, and it is never copied again. If one upgrade script fails, the version is still raised to the app's version, so the failed script never runs again. Several file streams, including those for saving and loading serialized objects, are left open when errors occur. A failed copy should leave nothing behind and be retried on the next call. A failed upgrade should be retried on the next open. Streams should always be closed.

Today, when the database file is missing, the code opens the `PelrimexCommonDb` asset and copies it to `dbPath` with a plain try block. It closes both streams only at the end of the happy path. Any exception is logged and then execution falls through to `SQLiteDatabase.openDatabase` on whatever landed on disk. Because `dbFile.exists()` is now true, later calls never try the copy again, and the app is stuck with a truncated database. On upgrade, `runUpgradeScripts` loops from `oldVersion + 1` to `newVersion`. `runUpgradeScript` swallows every exception, and the caller then calls `setVersion(AppInfo.getAppVersionCode())` no matter what happened. A script whose transaction rolled back is stamped as done and is never retried.

For the copy, I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete `dbFile` and return null instead of opening it. Returning null is a behaviour change, and callers of this method need a look to confirm they treat a null database as a failed call rather than dereferencing it blindly. I prefer this to rethrowing, because the method already reports trouble by logging, and an exception would change its contract more sharply.

For upgrades, I'll make `runUpgradeScript` return a boolean: false from its catch, true otherwise. `runUpgradeScripts` will stop at the first failure and return `versionIndex - 1`, or `newVersion` if everything succeeded. The caller then stamps that reached version. I could instead call `setVersion` inside the loop after each success, but `runUpgradeScripts` takes the versions as parameters and knows nothing about stamping. Returning the reached version keeps the one `setVersion` call in the open path and keeps the loop simple. Each version's statements already run in one transaction that `endTransaction` rolls back unless `setTransactionSuccessful` was reached. So stopping at the failed version leaves the schema consistent with the version that gets stamped, and the next open retries exactly the failed script.

The script's input stream is probably never closed today, so I'll close it in the same finally that ends the transaction. One edge case: if that close throws after a commit, the method returns false and the version is not stamped, so the script would run again. Since close failures on a read stream are rare, I accept that. I also need to confirm that a version with no script file goes down the path that returns true rather than throwing into the catch. Otherwise the documented skip-and-stamp behaviour would become a permanent stop. If the first script in the range fails, the reached version equals the stored version and `setVersion` leaves it unchanged, which is fine.

The serialized-object read and write code opens a `FileInputStream`/`ObjectInputStream` pair and a `FileOutputStream`/`ObjectOutputStream` pair without ever closing them. I'll wrap each pair in try-with-resources inside the existing try, keeping the current logging and the null result for reads. Closing the output stream also flushes it, which removes any doubt about whether the written object reaches disk.

Tests should pin down several things. A copy that throws midway leaves no file, returns null, and copies successfully on the next call. Going from stored version 3 to app version 5, a failure in script 4 leaves version 3 and a failure in script 5 leaves version 4. A missing script file is still skipped and stamped. Saving and then loading a serializable object round-trips, and file handles are released after each operation.